Several static helpers in the settings screen take the activity as a parameter with a cryptic abbreviated name (`ma`). This makes the code harder to read and review, and the same habit appears in sibling activities. The helpers should use a descriptive parameter name consistently, so their intent is obvious at a glance. Their behaviour, analytics events and side effects must not change.

In SettingsActivity, `setMonsterEnabled` and `applyHolidayMode` are static and receive the activity as `ma`. The name probably echoes a "MainActivity" habit and is unclear here. The first helper lazily creates `monsterManager` as a new MonsterController when it is null, then tracks either "turned_monster_on" or "turned_monster_off", only the latter with the "using_the_switch" label, and enables or disables the monster. The second just forwards to `setHolidayMode`. Nothing is wrong functionally; the issue is readability.

I'll rename the parameter to `activity` and touch nothing else. I'm not converting these to instance methods, even though the static-with-instance-argument shape suggests it. Callers, probably the switch listeners, depend on the static signature, and Java parameter names don't affect call sites, so a pure rename is contained to the method bodies. For consistency I'll do the same in the sibling activities' helpers and fix a couple of misleading local names there. No tests are needed beyond confirming it compiles and the existing behaviour, including the lazy controller creation, is untouched.